The barrage setup in the matching and fun-of-playing fragments passes a bare 7 as the barrage gravity. Nobody reading it can tell that it means "use the top, middle and bottom lanes." The call should state its intent in readable terms, and the on-screen behaviour must stay exactly the same.

Each barrage initializer builds a BarrageView.Options with setGravity(7), alongside interval, speed and repeat settings. That happens twice in MatchingFragment and twice in FunOfPlayingFragment. The 7 is a bit mask, and it probably combines three single-bit lane flags. A reader can't see that without opening BarrageView, and a later edit to one region could easily get the number wrong. I want to express it as BarrageView.GRAVITY_TOP | BarrageView.GRAVITY_MIDDLE | BarrageView.GRAVITY_BOTTOM. I'd rather OR the individual flags than add a single "all lanes" constant, because it shows which lanes are on and makes dropping one a small edit.

The main risk is the values. The OR of those three constants must still equal 7, or barrages will quietly shift lanes. I still need to check BarrageView's definitions. The interval, speed and repeat arguments stay as they are. All four call sites should change together so none keeps the raw number. A small test should assert that the combined flags equal 7.